The chat text code carries its own annotated-text type, AnnotatedText, in PagedListModel and related classes. That type does not line up with Compose's standard annotated string, so values cannot pass cleanly to Compose text APIs. These classes should take and hold Compose's own annotated string type.

PagedListModel is a ModifierNodeElement that holds the text to render in a public field typed as the project's AnnotatedText, and its constructor takes that same type. Everything around it takes and hands on the same type: ChatTextContent, ComposeNodeElement, SlotState, ExecutorHelper.execute, and the factory's create method. The text value very likely comes from Compose code upstream, so keeping a parallel type adds friction. I want Compose's androidx.compose.ui.text.AnnotatedString used throughout instead. Wrapping or converting at each boundary would be the other choice, but it adds copies and keeps two types in sync. Replacing the type itself is cleaner, as long as the usages agree with it, for example text.text and the nested Range and LinkAnnotation types. Those nested types on AnnotatedString still need a check.

In this class the change is small. I add the AnnotatedString import, then retype the text field and the first constructor parameter. The assignment stays as it is. Equality and hashCode in this class probably use text.equals and text.hashCode, so I need to confirm that AnnotatedString's value equality still tells changed elements apart correctly. Every caller that builds a PagedListModel has to pass the new type. Casts elsewhere, such as those in LiveDataLambda and MultiCaseFunction0, have to change in the same step, or they will fail to compile or fail at runtime. A test should pin down three things. Two elements built from equal AnnotatedStrings compare equal and share a hash code. Elements with different text compare unequal. Construction keeps the same string instance in the text field.